When the user picks the button that starts a follow-up step in one of the payment activity's prompt dialogs, the activity closes anyway. It finishes on every dismissal, so the started step has no activity to report back to. The activity should close only when the user declines, and stay open while the requested step runs.

Each of these dialogs has an OnDismissListener that calls finish() without condition. The comment says both buttons call dismiss, so the activity ends whichever button is chosen. That is right for the decline path. It is wrong when the other button starts work whose result this activity is meant to receive. The listener cannot tell which button was pressed, so I key it off pendingResults. If LOGGING_REQUEST_CODE is still in the set for the two logging dialogs, or EVALUATE_REQUEST_CODE for the evaluation dialog, nothing was started and finishing is correct. Otherwise the step is underway and the activity must stay. I would rather reuse the existing state than add a new "which button" flag, since pendingResults already records what is outstanding.

This only works if each accepting click handler removes its code from pendingResults before it calls dismiss. Those handlers and their ordering need checking, and they probably need changing too. The result handler should also still finish the activity once the step completes. Tests should check both cases: declining each dialog finishes the activity, and accepting it keeps the activity alive until the result comes back.